The transporter stowage test stands Dev just in front of the ship, a few blocks from the anchor, to pick the hold or the hatch. That position is too close to call. He should stand clearly beside the right or left side, so each right-click picks one group.

The test places the transporter with its anchor at -40, 65, 86. It then teleports Dev to -37.75 or -41.25 at z 83 and right-clicks the anchor. It expects the hold ("Stowage shut") from the first spot and the hatch_storage group from the second. Both spots sit barely a block or two to either side of the anchor's x and in front of it. Which group a click resolves to probably depends on where Dev stands and looks relative to the ship. From that near-centre front position the result can tip the wrong way, so the test is fragile rather than proving the side logic.

I move Dev level with the anchor at z 86.5 and well out to each side, x -35.5 for the hold and x -43.5 for the hatch. He then looks across the ship at the anchor from one unmistakable side. The assertions stay the same. The test still has to show the hold refuses while the hatch is opening and behaves normally after the tick. I also rewrite the comment to say he stands beside one side or the other.